Callers of the `loadImage` image-loading helper pass the placeholder and error drawables under different parameter names. One uses placeHolderResId/errorResId, others placeholder/error or placeholder/errorImage. Call sites should agree on one naming so the helper is predictable to call and easy to read across adapters.

In SpecializationPagingListAdapter, ivSpecialization.loadImage passes the doctor placeholder as both placeHolderResId and errorResId. The medical service adapters pass the hospital placeholder as placeholder/error, and LinearListServiceAdapter uses placeholder/errorImage. The shared helper is moving to a single pair of names, placeholderDrawable and errorDrawable. Every named call site has to be renamed with it, or it stops compiling. Probably there are other loadImage callers in files I haven't touched yet, and they need the same rename. Calls that pass no drawables need a look to confirm they still match the helper's defaults.

Behaviour stays the same here: the same ic_placeholder_doctor drawable still covers both loading and error, and the url argument is unchanged. I keep named arguments rather than switching to positional ones. The named form makes it obvious which drawable is the placeholder and which is the error, and it avoids mix-ups if the parameter order changes. A successful build of the module, plus rows still showing the placeholder when the image URL fails, is enough to confirm this.